The permission-result handler in TaggedWrapper is hard to read and maintain. It refers to fragment-manager internals through opaque names: a manager typed P_2, a launch-info record typed L_2, and fields called E, c, t and u, plus a lookup method r. Nobody can tell at a glance which queue holds pending requests, how the requesting fragment is found, or where the request code comes from. The handler and its tests should use the fragment library's readable names, with behaviour unchanged: the oldest pending request gets the result, and unknown requests are logged and dropped.

Today onPermissionsResult casts this.value to P_2. It splits the incoming map into a permission-name array and a parallel result list, then polls the first entry from the manager's deque E. If that poll returns null, it logs "No permissions were requested for" and returns. Otherwise it reads the fragment id from field t, looks the fragment up through c.r(...), logs and returns if that gives nothing, and else calls onRequestPermissionsResult with the code in field u. The logic is fine. The problem is only the names, which hide what each step means.

I'm renaming rather than wrapping the odd names in local helpers. The library already exposes meaningful names, so I use those directly: FragmentManager, its nested LaunchedFragmentInfo, the mLaunchedFragments deque, mFragmentStore.findFragmentByWho, and the mWho and mRequestCode fields. The local variable becomes launchInfo instead of the clumsy fragmentManager$RequestPermissionsLaunchInfo. Control flow stays exactly the same: pollFirst still takes the oldest request, and the two null checks and log messages are untouched. The poll happens before the fragment lookup, so a request whose fragment is gone is still consumed.

The test class has to follow the rename. Its setup builds the manager, puts a fragment into mFragmentStore.active, and queues LaunchedFragmentInfo entries. The tests should confirm that the oldest request ("asker", 7) receives the code, the permissions and the grant results ahead of the later one. They should also confirm that an empty queue and an unknown fragment each log once under the "FragmentManager" tag, and that the queue ends up empty. Other callers of the old names probably need updating too, and that still needs a look.